The "sabletrees" mod namespace is typed out as a literal string in many places. These include the client setup's event subscription, the root overlay model paths, advancements, tags, damage types and compat packs. One typo, or a later rename, would quietly break lookups. I want every use to come from a single source of truth.

In ClientSetup the mod id is written out as "sabletrees" twice. One use is the modid of the @EventBusSubscriber annotation. The other is the namespace passed to ResourceLocation.fromNamespaceAndPath when the root overlay ModelResourceLocation is built. That path has to match both the registered additional models and the shipped model files, so a mismatch here would make the overlays vanish without any error. The same literal shows up in Achievements, TreeScanner's tag keys, TreeImpactDamage's damage type and the Bountiful Fares pack finder. I am pointing all of them at SableTrees.MOD_ID. It is probably a compile-time constant, which the annotation attribute needs. If it is not, the annotation will not compile, so that needs checking.

The built path stays sabletrees:block/roots_<variant>_<wood>, and the annotation keeps its bus and dist. Nothing about behaviour should change. The useful checks are that the client still registers and the root overlay models still resolve.